Across the activities, every findViewById result is still wrapped in an explicit cast such as (ImageButton), even though findViewById already infers the target type. The casts are noise the IDE flags as redundant. They should go, and behaviour must stay exactly the same.

In Qbank_sem2, d1 through d4 are each assigned with an (ImageButton) cast on findViewById, and a click listener is attached right after. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern shows up in the other Qbank_sem activities, Notes_sem1, Notification and the Viewpdf screens, for ListView, WebView, ProgressBar and ImageButton. I want to drop the casts everywhere in one pass, not file by file.

Inference only works where the target type is declared. The fields here and locals like "ImageButton download" qualify. Any call whose result feeds straight into a method call would still need a cast, so I'll check for those. The null-on-missing-id behaviour the comments describe is unchanged. A clean build with no new warnings, plus opening each screen once, covers it.